The home screen for the other user types repeats almost all of the main home screen's tab code: finding the tab views, creating the tab fragments, re-using fragments restored after a re-creation, switching tabs, the EventBus registration and the call popup. Any fix to tab handling has to be made twice, and the two copies already drift apart, down to separate tab view ids. The temporary home screen should behave exactly like the main one, with only its own two tabs (首页 and 我的) differing, and the main screen must keep its four tabs working as before.

Today MainActivity builds its tabViews from four hard-coded ids in initView and its fragments from four hard-coded fragment classes in initData. In initData it swaps in any fragment the fragment manager restored under the tag TAG_TAB plus the index, and then casts fragments[0] to HomeFragment and fragments[3] to UserCenterFragment to hand them itself as HomeCallBack. showTab adds a fragment under that same tag the first time it is shown. MainTemporaryActivity holds a near line-for-line copy of all of this, with its own tag string, its own view ids and two fragments.

The duplication is there only because the few things that differ are hard-coded inside methods that are otherwise identical. So I make MainTemporaryActivity extend MainActivity and give MainActivity three protected hooks: tabIds for the tab view ids, newTabs for the fresh fragments, and setHomeCallBack for wiring the callback into whichever tabs dial. I could have pulled a shared abstract base out of both, but MainActivity already is the full implementation, and a subclass with small overrides keeps the change small.

The constant TAG_TAB is the one piece that cannot stay as it is. A single constant in the parent would give both screens the same tags. Each activity has its own fragment manager, so this would probably not collide, but I would rather the tag show which screen a fragment belongs to. Building the tag from getLocalClassName plus the index gives each class its own prefix with no per-subclass override, and initData and showTab must both use that same expression or restoration breaks. The two tab view arrays also have to line up: the subclass returns R.id.main_tab_home and R.id.main_tab_user, so the temporary layout needs its tab views renamed to those ids, and the tests that click main_temporary_tab_user must switch to main_tab_user.

The edge case is setHomeCallBack. MainActivity's version casts index 0 and index 3 to its own fragment classes. With the temporary screen's two tabs, that would fail with a wrong cast before it could reach an out-of-range index. The subclass therefore has to override it and set the callback on UserTemPoraryCenterFragment at index 1. The callPhone doc comment should also say that type 1 can carry a contact as well as the counselor, because the temporary user center probably dials through the same path. The login handling that moves a type "1" user on to MainActivity stays in the subclass.

For tests, opening MainTemporaryActivity for a logged-in temporary user and clicking main_tab_user should still show the user's name and number, the order-count and consultant calls, and the hotline text, but not the exclusive-counselor block. The existing MainActivity tab tests should pass unchanged.